Tapping a push notification sometimes opens the wrong screen. When several notifications of the same kind are shown at once, such as two event notifications, every one of them opens whatever the most recent notification pointed at. The earlier notifications lose their own event or user. Each notification should open the event, profile or my-event screen it was actually about.

The service builds three kinds of notifications. One opens EventDetailActivity with an event id and push notification id. One opens ProfileActivity with a user id. One opens MyEventActivity with an event id. Each wraps its Intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their component, action, data and request code match, and extras are not part of that comparison. So every notification of a given kind shares one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest ones. Older notifications then open the latest target.

I keep FLAG_UPDATE_CURRENT and make the request code unique per target. I use pushNotificationId for event detail, eventId for my-event, and userId.hashCode() for the profile, since userId goes through hashCode and is probably a String. I could set distinct data URIs on the Intents instead, but the request code is the smallest change and it leaves the activities' extras handling alone. Hash collisions between user ids are possible but rare. A repeat notification for the same id still reuses and refreshes its own intent, which is fine. I should probably also check that the notify() ids differ, so that notifications don't replace each other. A test should post two notifications of one kind with different ids and check that each opens its own target.